The device settings panel still reads its option lists from the old config shape: style options from `details.rows` and size options from `details.items`. The config and capability types now live in the `devices` package, and the style and size lists sit on the config's `settings`. The view model and click-action classes the panel talks to have also been renamed. The option list should compile against the new model and keep its behaviour: style options in rows of three, size options with the current one marked, and the style toggle row with its headline, icon and switch.

This class renders two animated sections. The first has a header row: clicking it fires `DeviceCallback(deviceViewModel, 3)`, its headline and leading content come from two cached composable lambdas, and its trailing switch comes from `PanelSectionContent` case 2. Under that row it walks `panelModel.details.rows` in steps of three, taking sublists that end at `min(i + 2, size - 1)` inclusive. The second section loops over `panelModel.details.items`, casts it to `List<ConfigItem>`, and marks the entry whose key equals the view model's `size` value. All of this goes through `ConfigDetails` and `DeviceConfig` from the `model` package and a `DeviceViewModel`.

Those types have moved. `DeviceConfig` now comes from `devices`, its nested data is a `DisplayCapabilities` reached through `settings`, and the two lists are named `style` and `size`. The sibling classes this file builds, `PanelSectionContent` and `PanelOptionAction`, now take a `DeviceConfigViewModel`, as do `ExpandablePanelContent` and `PanelProgressContent`. The click handler class is now `DeviceActions`. Until this file follows, it cannot compile, and it would break the constructor calls that build it with the new view model.

The fix is a straight rename with no change to the layout code. I swap the imports. `model.ConfigItem` stays, since `PanelOptionAction` still imports it from `model`. I retype the field, the constructor parameter and the two locals to `DeviceConfigViewModel`. The style rows read `settings.style` and the size loop reads `settings.size`. I keep the local name `details` so the chunking comments still read correctly. I considered adding a small accessor on the config that hides where the lists live, but the neighbouring classes read `settings` fields directly, so I follow that pattern.

The cached lambdas for the headline and leading content need real attention. I have to check which entries in `ComposableCache` now hold this row's headline and icon. The indices look like `cachedLambda22` and `cachedLambda23`, but that needs confirming against the cache class. The reasons for the numbering are unclear, and a wrong pick would still compile while showing the wrong text or icon. I also update the comment that says the trailing switch ends in a callback variant, so it names `DeviceActions`.

On edge cases, the row maths is unchanged. With seven entries the steps are 0, 3 and 6, the clamp gives 2, 5 and 6, and the last row holds one item. The `+1` on the sublist end still keeps the item at the range's last index. An empty style list simply produces no rows. The size loop still needs `settings.size` to be non-null with only `ConfigItem` elements. `ExpandablePanelContent` checks `details.size` for null before its auto-schedule row, but whether every caller of this section guards `settings` and `settings.size` the same way still needs a look. Nothing here checks `settings.style` for null, so that also needs checking.

A test should pin down the layout and the wiring. Seven style entries should give rows of three, three and one. Only the size option whose key matches the `size` state should show as selected. Clicking the header row should reach action variant 3 on the view model, and the header should show the expected headline text and icon, which catches a wrong cache index.